PollingService's status listener interfaces (announcement count, shift pool, time off, availability, pending employee requests) can only be implemented with verbose `object :` expressions. Kotlin callers should be able to pass a plain lambda, so registering a listener stays short and readable.

The five nested listener types in PollingService — AnnouncementCountListener, ShiftPoolRequestStatusListener, TimeOffRequestStatusListener, AvailabilityRequestStatusListener and PendingEmployeeRequestStatusListener — are each a plain interface with one abstract method, onChanged. Because they are ordinary Kotlin interfaces, Kotlin code gets no SAM conversion for them. Every caller has to write an anonymous object even though there is only one method to supply. The simplest fix is to declare each one as a `fun interface`. That keeps the type names, the method name and the parameter types exactly as they are.

I prefer this to swapping the interfaces for function types like (Int) -> Unit. Doing that would break every existing implementer and every stored listener field. With fun interfaces, current `object :` implementations still compile, and new call sites can use lambdas. Each interface has exactly one abstract method, so the compiler accepts the modifier. Call sites that build an `object :` could be simplified later, but that is optional. A test should check that a lambda passed as each listener receives the value PollingService reports through onChanged.